On the post-a-dynamic screen, the text I type can be lost when I leave the screen to add something and come back. This happens when I attach a photo from the camera or gallery, mention a friend, or pick a place. Users compose a post in steps: a few words, an emoji, a photo, a friend, a location. If earlier text disappears, or comes back stale, the post they publish is not the one they wrote. Typed text, including emojis, should survive every trip to these pickers. A full compose-and-publish flow should be covered end to end so this stays fixed.

DynamicActivity keeps the state of a post in progress in mBean. That bean goes out as an extra to the screens it starts: the friend picker gets it as "label" with request code 11, and the location list gets it as "labelBean" with request code 12. The camera branch opens a PopupwindowWapper and clears the role. A comment there says that clearing role stops onResume from inserting a pending mention again. So onResume reads mBean when the screen comes back, and it probably rebuilds et_dynamic from the bean's content. Before these trips the code clears the role or records the cursor count. It never writes the current text of et_dynamic into the bean. Whatever the user typed since the bean last held content is at risk when the picker returns.

The fix I prefer is to copy the text into mBean with setContent at the moment each picker is opened. That covers the camera popup branch, the mention branch and the location branch. The other option is to stop onResume from touching the text at all. But the mention flow depends on that restore path: a friend's name has to be spliced into the text at a saved position. Saving the content next to the role and count that are already saved keeps one source of truth, in the bean, and it travels with the intents the pickers already receive.

There is one asymmetry I have to respect. In the mention branch the bean stores the cursor position from getSelectionStart, and the returned name is inserted at that offset. Trimming the text there could shift the offsets, so that branch stores the raw text. The camera and location branches carry no position, so I store the trimmed text there, in line with how an empty post is judged. Emojis are part of the EditText content, so they come along either way.

Nothing else in the activity should need to change. I still need to look at how the friend and location screens pass the bean back, to make sure the content field survives the round trip. I also need to confirm that the gallery picker goes through the same path as the camera popup.

The test should drive a realistic session through the whole flow. Submitting empty shows "内容不能为空" and starts no service. Taking a camera photo and setting the topic "早期投资" while the text is still empty shows "文本不能为空". Typing "路演准备好了" and inserting the same emoji twice, then one backspace, leaves exactly one emoji. After that the test adds a gallery photo, for two in the grid, mentions a friend and picks the second place. The text must then read "@李创业 路演准备好了" plus the emoji. The topic label shows "#早期投资" and the location shows "故宫博物院". Each picker result has to be delivered through pause and resume, because the restore happens on resume. For the camera, the test needs a small media-store provider so the captured file can be resolved.

Publishing starts UploadImageService, which the test runs by hand. The server record should hold user U1, friends [U2], the topic and the place, plus two stored image files. The progress broadcasts should be 500 then 550. Back on the feed, the first item should show the place and two photos, and its mention link should be "uid=U1&fid=U2".